On the item detail screen, a guest who taps the product description link gets the description page opened and is also sent to sign in. Viewing the description should not require login, so the guest should see only the description, with no sign-in screen.

In onClick, the branch for layout_product_detail_url starts WebContentViewActivity when getDescUrl() is non-null and non-empty. It then falls through into the shared check below. That check calls UserHelper.isLogin and, for a guest, starts SignInActivity. So one tap launches two activities. The comment even admits the description link still reaches the login check. The fix is to return right after the description branch. That way the link opens without login and never touches the sign-in check or the else branch. When the URL is null or empty, the tap should do nothing at all rather than fall through, so the return sits outside the inner if. I considered excluding that id inside the login condition, but that would leave the link still falling into the logged-in else path. Returning early is clearer, and I'll reword both comments to match.

The test should click the description link as a guest and assert two things. First, the next started activity is WebContentViewActivity. Second, nothing else follows it. Then a tap on the pay button should still lead to SignInActivity.